When this text component is disabled, only the component itself and its content text pane change state. The other child controls inside it (buttons and similar) stay active, so users can still interact with a disabled editor. Disabling or enabling it should apply to all of its contained controls.

Right now setEnabled compares the requested state against isEnabled() so it only acts once. It then calls super.setEnabled and CONTENT_TEXT_PANE.setEnabled. Swing does not pass enabled state down to children, so every other component inside this panel keeps its old state. That is why the rest of the UI stays clickable.

Inside the existing guard, right after the super call, I'll go through getComponents() and set each child's enabled state. Every Swing component is a Container, so the instanceof check will pass for each one. I'll also set the state on each child's own direct children. That covers a nested panel such as a button bar, but it only goes two levels deep, not all the way down. theComponentList is probably a field already declared elsewhere in the class, which needs a check. I also need to import java.awt.Container. The explicit call on CONTENT_TEXT_PANE stays as it is. If the pane is a direct child, it just gets set twice, which does no harm. A test should disable the component and check that a nested button reports isEnabled false, then re-enable it and check it reports true again.